The in-dialogue and spotlights fragments each name their RSS request listener `mNewsRequestListener`, as if they loaded the news feed. This misleads anyone reading or debugging them. Each listener should be named for the feed it handles, and the feed screen tests should keep passing.

Right now `IndialogueFragment` passes its `FeedRequest` for `INDIALOGUE_REQUEST_URL` to `mSpiceManager.execute` with a listener called `mNewsRequestListener`. `SpotlightsFragment` does the same for `SPOTLIGHTS_REQUEST_URL` through `getSpiceManager()`. The name probably comes from a news fragment these were modelled on. I am renaming the fields to `mIndialogueRequestListener` and `mSpotlightsRequestListener` and updating the `execute` calls. The listeners' bodies stay as they are, so behaviour does not change.

One catch is that `FeedScreensTest` reaches the private listener by its string name through `ReflectionHelpers.getField`. The compiler won't flag that, so I have to change the string by hand. Otherwise the empty-feed check fails when the field lookup fails. That test feeds an empty `RSSFeed` into the listener and asserts that the loading button is visible, the progress spinner is gone and the screen still shows the list. It should pin the renamed field and keep those assertions. I also need to search for any other reflective references to the old name.